The call manager's internal handler passes messages using bare numeric codes (101 to 105). The same numbers are repeated at every place that posts a message, in the handler's switch, and in nearby comments. A reader has to work out from scattered comments what "105" or "102" means, and a mistyped number would silently route a message to the wrong action. I want each message kind to have a clear, readable name used everywhere it is sent, handled or described. Behaviour must not change: the numeric values, arguments and bundle contents stay exactly as they are.

Right now managerHandler is driven by five integer codes. 101 shows a user message and carries the text in a Bundle under the "message" key. 102 tells the handler thread to execute the feature that the queue thread just took from featureQueue. 103 terminates the feature in progress; the monitor task posts it from the Timer thread when, after the 16000 ms watchdog, responseReceived is still false. 104 starts ringback and 105 stops it, with the call id or conversation handle in arg1. Each of these numbers appears as a literal in every obtainMessage call and again as a case label in the handler's switch. Apart from a few scattered prose comments, only the short comments next to the case labels explain them.

The trouble is readability and fragility, not behaviour. Stop-ringback alone is posted from about half a dozen places: outgoing success and failure, a 200 response, transfer success and failure, conversation state 1040, and conversation ended. Each of these repeats "105". Comments elsewhere say things like "posts message 103" or "message 104 only while audio is not yet active". A reader has to cross-reference them with the switch. A typo such as 104 for 105 would compile and quietly start ringback instead of stopping it.

I will give each code a named int constant: MSG_DISPLAY_MESSAGE, MSG_FEATURE_EXECUTE_MESSAGE, MSG_FEATURE_TERMINATE_MESSAGE, MSG_START_RING_BACK and MSG_STOP_RING_BACK. I will use them at every send site and every case label. I will not use an enum. Message.what is an int, and a switch over msg.what needs case labels that are compile-time constants, so the names must be static final ints with initialisers. An enum would need ordinal or lookup mapping on both sides and would add churn for no gain. Before writing them I need to check whether the class already declares any of these names. If it does not, I add them inside CallManager so the static handler class can refer to them without qualification.

The values must stay 101 through 105 in the same pairing, so nothing observable changes. The arguments stay as they are: arg1 carries getCallId() or conversation.handle() for ringback and 0 elsewhere. The "message" bundle key is untouched. Because the names are compile-time constants, the switch still compiles, and two names accidentally sharing a value would now fail as duplicate case labels. That is a small extra safeguard.

Besides the call sites and case labels, I have to update the prose comments that name the numbers. That includes the transfer-outcome note, the 200/180 ringback note, the watchdog note in the execute branch, the queue-thread note, and the display-text note. Otherwise they would point at literals that no longer appear. The short trailing comments on the case labels ("show message", "stop ringback") can stay, since they still add meaning. No other code file should need to change, but I should search the project for any other code that posts to this handler with raw numbers.

A test should pin down that behaviour is unchanged. Each constant keeps its old value, and posting each message kind still reaches the matching action. A display message still delivers its text to fireDisplayMessage. Start and stop ringback still receive the call id from arg1. Execute and terminate still act on featureInProgress. Beyond that, a successful compile of the switch is the main check that the constants are real compile-time ints.